The callback passed to the attachment upload in UploadAttachmentMapper has a misleading name. It suggests it reports a feature flag, but it actually reports whether the upload request succeeded. The response handler also goes through needless temporaries and a raw Function1. Callers and maintainers need the callback's purpose to be obvious from its name.

Right now `upload` takes a `Function1<? super Boolean, ? extends Object>` named `onFeatureFlagReceipt`. Inside the Retrofit `Callback<Void>`, `onFailure` invokes it with false. `onResponse` copies it into a raw-typed local `Function1 invoke`, stores `response.isSuccessful()` in a local, and then calls `invoke.invoke(successful)`. Nothing involves a feature flag. The name is probably a copy-paste leftover from another mapper, and it makes anyone reading `upload` misjudge what the boolean means. I'll rename the parameter to `onUploadReceipt` and update both callback bodies to use it.

While I'm in `onResponse`, I'll call the typed parameter directly with `response.isSuccessful()`. That drops the raw type and the two throwaway locals without changing behaviour: true still means a 2xx response, and false means a non-2xx response or a transport failure. A parameter rename doesn't affect Java callers, so no other files need edits. Nothing here adds new logic. Existing tests that check true on a successful response and false on an error response or failure should keep passing unchanged.